The loans module's order list adapter still builds on the generic `AdapterBase` from the common library. It also dismisses its progress dialog through a static UI helper. Other loans adapters and activities are moving to the loans module's own adapter base and the activity-level progress-dialog methods. The order list should follow suit so the module compiles against one consistent set of base classes.

`OrderListAdapter` extends `AdapterBase<Order>` imported from `com.bravirel.app.common.adapter`. In the branch that fires the "center_buchong" supplement flow, it calls `UIUtil.dismissProgressDialog()` before building the intent. Sibling adapters such as `FastLoanListMainAdapter` and `LoanDerectRecommonProductAdapter` are switching to `com.bravirel.loans.adapter.base.AdapterBase`. Activities are also moving to instance methods like `dismissProgressDialog()`. So I am changing the import here and dismissing the dialog through the owning activity, cast as `BaseActivity`.

The cast assumes `context` is always a `BaseActivity`. That probably holds, since the adapter is created from activities, but I still need to check every construction site, because a plain `Context` would throw ClassCastException. I also need to check whether the new base renames abstract methods. `FastLoanListMainAdapter` now overrides `getItemView` and `refreshData` instead of `createItemView` and `resetState`, so this adapter's overrides may need the same renames. `UIUtil` stays imported and may still be used elsewhere in the file. A test should pin down that tapping the supplement path dismisses the activity's progress dialog and launches the intent carrying `product_id` and `apply_from`.